The debug information dialog still refers to the old helper and enum names: the key-kind enum ConstantKind, the screen helper ScreenMetrics and the message lookup StringUtils. The calculator core and the other dialogs have moved to the new naming for these types. This dialog needs to follow so the project builds against a single, consistent set of names. Its behaviour must not change. The hidden key sequence should still open the dialog, the diagnostics report should still be shown and offered for email, and every string should come from the same message keys.

Right now this dialog depends on three old names. onKeyPressed takes a ConstantKind and compares it with CHAR_LEFT, CHAR_RIGHT, CLEAR and CHANGE_EXPR. ScreenMetrics supplies the activity, dpToPx and buildDiagnosticsReport. StringUtils.getMessage resolves every user-visible string except the chooser title: the title, the button labels, the mail address and subject, and the error shown when no activity can handle the intent. The rest of the code base is being moved to a new vocabulary. The calculator core now keys its enabled map by Operator. DemoEndDialog reaches the activity, dpToPx and openStorePage through CalcUtils and its strings through Messages. UnitConverterDialog works with Polynomial, Calculator and Radix. A dialog left on the old names is the odd one out, and once those old types go away it will simply fail to compile.

The change itself is mechanical. The onKeyPressed parameter becomes Operator, and the five comparisons use Operator.CHAR_LEFT, CHAR_RIGHT, CLEAR and CHANGE_EXPR. Calls for getActivity, dpToPx and buildDiagnosticsReport go through CalcUtils. Calls to getMessage go through Messages with the same keys: debug.mailto, debug.subject, debug.activityError, debug.title, dialog.okButton and dialog.sendButton. The step state machine stays exactly as it is. Step 1 advances only on CHAR_RIGHT and resets on anything other than CHAR_LEFT. Step 2 always resets, and opens the dialog on CLEAR or CHANGE_EXPR. The default case moves to step 1 on CHAR_LEFT.

I could keep the old names alive as thin aliases that delegate to the new ones, so this file would need no edits. That would leave two ways to reach the same helpers, and it would hide that the callers were never brought over. The other dialogs and the core are switching outright, so I do the same here. That way the compiler finds any caller I miss.

The main risk is assuming the new types are drop-in equivalents. I expect Operator to have constants with exactly these four names. I expect CalcUtils to offer getActivity returning CalculatorActivity, a dpToPx that takes a float, and a static buildDiagnosticsReport returning a String. I expect Messages.getMessage to accept the same keys and read from the same resource. DemoEndDialog's use of CalcUtils.getActivity and dpToPx supports this. I still need to confirm buildDiagnosticsReport exists on CalcUtils and that the message bundle behind Messages contains the debug.* keys. Otherwise the dialog would display raw keys or throw. I also need to check the imports at the top of the file, which should now point at the new types and drop the old ones.

Other code has to move with this. Whoever calls DebugInfoDialog.onKeyPressed must now pass an Operator. That is probably the key dispatch in the activity or the calculator, and I will search for every caller. Any other class that still uses ScreenMetrics, StringUtils or ConstantKind needs the same treatment, or the build stays broken. I will leave sendDebugEmail's flow as it is, with the chooser, the direct startActivity and the toast on ActivityNotFoundException, because this work is a rename only.

A test should feed onKeyPressed with Operator values and check that the trigger logic is unchanged. CHAR_LEFT, CHAR_RIGHT, then CLEAR should open the dialog. The same applies with CHANGE_EXPR at the end. Repeated CHAR_LEFT before CHAR_RIGHT should still count. Any other key at step 1, or a non-trigger key at step 2, should reset the sequence. A lighter check should confirm that the title and button labels resolve through Messages to real text rather than missing-key placeholders.